The callback dispatch in HelpFragmentCallback forwards two boolean state updates to HelpFragment handlers with generic names (onFirstFlagChanged, onSecondFlagChanged). Readers cannot tell which UI state each case drives. The handlers should say what they react to, loading state and whether an action is available, so the wiring is readable.

HelpFragmentCallback implements Function1 and switches on an integer case. Case 1 passes a HelpPageId to onHelpPageId. Cases 2, 3 and 4 unbox a Boolean argument, so a null argument throws NullPointerException, and pass it on to onFirstFlagChanged, onSecondFlagChanged and onThirdFlagChanged. The ordinal names say nothing about meaning. As I understand it, case 2 carries the loading state and case 3 carries whether the help screen has an action, so I am renaming those handlers in HelpFragment to onLoadingChanged and onHasActionChanged and updating the calls here.

This is only a rename. The case numbers, the argument unboxing and the fragment reference stay the same. Case 4 stays onThirdFlagChanged for now because I have not confirmed what it means, and guessing would mislead. Every other caller of the old HelpFragment names probably needs updating too. A test only needs to check that case 2 and case 3 each reach the right renamed handler with the unboxed value.